On the favourites screen, the loading indicator sits in the same horizontal row as the search field, the list and the alphabet scroll. While data loads it takes a slot of that row's width, so the list and its search field are squeezed or pushed sideways, and the indicator is not centred over the content. The indicator should float on top of the favourites list while loading, leaving the list, search field and alphabet scroll laid out exactly as when loading is done, so the screen does not jump when loading starts or stops.

Today FavoriteContent lays everything out in one Row with top-start arrangement. The first thing emitted in that Row, right after its LazyListState is remembered, is the call to showLoader() when loading is true. After it come a Box with weight(1f) and horizontal padding that holds ScrollableContentWithHeader, and then either the AlphabetScroll, padded down by 196.dp, or a 10.dp spacer. The list itself is not conditional, so it is composed whether or not loading is set.

That placement is the problem. Inside a Row, whatever showLoader() emits is measured as another horizontal child. The weighted Box only gets the width left over after the loader and the alphabet column are measured, so during loading the list and search field narrow and shift right. The loader is also pinned to the top-start of the row instead of covering the content. When loading turns off, the loader's slot goes away and the list widens again, so every load visibly shifts the layout.

The fix I want is to wrap the existing Row in a Box and call showLoader() after the Row, as a sibling inside that Box. A Box stacks its children, and a later child draws on top of an earlier one. The loader then overlays the list without taking any of the Row's width, and the Row's measurement no longer depends on loading. I thought about moving the loader into the weighted Box next to ScrollableContentWithHeader. That would cover only the list column and leave the alphabet scroll uncovered, and it would tie the overlay to the list's padding. Putting it at the outer level covers the whole favourites content, which matches "drawn over the list". Making the list conditional on !loading is the other obvious option, but it would throw away the list state and the search field's focus on each load, so I keep the list composed and just draw over it. A short comment should say that.

Everything inside the Row stays as it is: the LazyListState is still created in the Row, shared between ScrollableContentWithHeader and the ScrollToItemEffect launched from AlphabetScroll. The header-in-list comment about indexForLetter counting the search field and spacer as the first two rows still holds, because the list content does not change. The 196.dp top offset for the letters is unchanged too. One thing to check is what showLoader() emits. If it fills the maximum size, it will now cover the Box exactly as intended. If it relies on wrap-content alignment, it will sit at the Box's top-start, and its own modifier may need centring. I should look at how other screens call it before settling on this.

Edge cases: the loader now sits above the list, so it may catch touches meant for the search field while loading. That is probably acceptable, and maybe even wanted. When showAlphabetScroll is false the 10.dp spacer still ends the Row, so the overlay covers that as well. Nothing else in this function needs to change, since the parameters and callbacks are the same.

For tests, the new Robolectric screen tests for the started app, with profile favourites tabs and the onboarding sports step, check that the expected keys appear once the screen settles. A test focused on this change should set loading to true and assert that the list column keeps the same bounds as with loading false, and that the loader node lies within the outer Box on top of the list, not beside it.